Lambda and callback implementations across the codebase, TypedHolder among them, return and cast to `b9.a0_2.a` as their "no result" value, and never to Kotlin's standard `Unit`. These classes implement `kotlin.jvm.functions` interfaces, so callers written in Kotlin expect the real `kotlin.Unit` singleton. Returning a look-alike object risks type mismatches and failed casts. It also makes the code harder to read. Every such return and cast should use the standard Kotlin unit value, consistently across all affected files.

Several dispatch methods in TypedHolder switch on `kind`. In the StringBuilder-appending branches they end with `return b9.a0_2.a`. One branch also casts its incoming argument with `(b9.a0_2) obj` before building an `l0_2`. The same pattern appears in other callback classes, such as ClickLambda, ConstraintSpreadBlock, m1_2 and FilterToggleLambda, which implement `Function0`/`Function1`/`Function2` and return `a0_2.a`. The need is interoperability. Kotlin code invoking these functions expects `kotlin.Unit`. The cast `(b9.a0_2) obj` would throw ClassCastException whenever a caller passes the genuine `Unit.INSTANCE`, and returning a different object breaks any identity check against `Unit`.

I can't just re-alias or wrap `a0_2` while keeping it as its own type. That leaves two unit values in circulation and keeps the casts fragile. The cleaner fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `a0_2.a` was returned, and cast to `Unit` where `a0_2` was cast. In TypedHolder that means adding the import and changing four return sites plus the two casts in the `case 0` branches. Those branches keep their current behaviour otherwise. One still calls `getClass()` on the container for the null check, and the other still returns `new l0_2(...)`. Files that referenced the class with a fully qualified name, like `d0_2` and ComposeRenderLambda, need the import added rather than swapped. The remaining `b9.k_2` import in KeywordSearchFunction stays. After this, whether `b9.a0_2` has any callers left still needs a look.

Tests should pin down a few things. Each touched `invoke` must return something identical to `Unit.INSTANCE`. The `case 0` paths in TypedHolder must accept `Unit.INSTANCE` as `obj` without a ClassCastException. The StringBuilder paths must still append the same text as before.